The purchase screen fragment no longer builds against the current versions of the classes it uses. The billing view model, the pack model, the pack adapter and the shared utilities have changed their public surface, but the fragment still uses the old member names and types. The screen must compile again and behave as before: inactive packs stay hidden, the first pack is preselected, tapping a pack selects it, the unmix success path still clears its progress state exactly once, and the one-time-purchase info link still opens its explanatory dialog.

Today the fragment reads and writes two boolean flags on `billingViewModel`, `isPurchaseInProgress` and `isPurchaseDone`. It uses them in three places to decide whether to run `onUnmixPurchaseSuccess` when the screen was opened with `comingFrom == "UNMIX_PREMIUM"`, and `onUnmixPurchaseSuccess` sets both back to false. The view model now exposes these flags as `purchaseInProgress` and `purchaseDone`. I am only renaming the accesses. The nesting stays the same, the reset stays at the top of `onUnmixPurchaseSuccess`, and a repeated DONE emission still finds the flags cleared and skips the call. I am not touching anything else in that flow.

The pack filter loops over the pack list and removes an entry from `visiblePacks` when `value.active == "false"`. The pack model's `active` field is now a boolean, not a string, so that comparison no longer compiles. I am comparing against `false` instead. If the field turns out to be nullable, this comparison keeps packs whose flag is null, the same way the old string check kept anything that was not the literal "false". I want to confirm the field's nullability before relying on that. I am not adding any extra treatment for missing values.

The adapter now offers `setSelectedPosition` and `setItems` as methods, and Kotlin property syntax does not reach them. That probably means the backing fields are hidden or the setters do not follow the getter/setter pattern. There are four places to update. One is the preselection of index 0 right after the adapter is attached. Two are the places where `visiblePacks` is handed to the adapter once `visiblePacks` is non-empty. The last is both branches of `onItemSelected`. I still need to check whether `setItems` triggers its own refresh. The previous assignment presumably went through a custom setter that did, and I want the list to appear exactly as it did when `contentLayout` becomes visible.

The info link on `oneTimeDialog` calls `Utils.showMessage` with the activity and the one-time-purchase string. The shared utilities now provide `showGotItDialog` for this acknowledge-only message. I am switching to it with the same arguments, so the text shown to the user does not change. I still need to check whether its signature takes exactly a context and a string, or whether it needs a title or callback.

I considered adapting these call sites with local extension properties or thin wrappers inside the fragment. That would keep the body untouched but leave two vocabularies for the same state. Since the other classes have settled on their names, the simplest path is to use them directly at each call site. The wider refactor is happening across the project anyway: imports of the ad timing helper and view utilities are moving to new locations elsewhere. This fragment only needs to follow the APIs it actually touches. Other callers of the old view model flags or adapter properties elsewhere still need a look, because they will break the same way.

A test should pin down a few things. Packs with `active` false are dropped from `visiblePacks` and the rest are kept. After setup the adapter's selected position is 0, and `onItemSelected` moves it to the tapped index in both the unmix and normal branches. With both view model flags true on the unmix screen, `onUnmixPurchaseSuccess` runs once and leaves both flags false, and a second emission does nothing. Tapping the one-time link shows the dialog with the one-time purchase string.